Apps that the test host installs on the simulated device have no package file on disk, so code that checks whether an app is really installed treats them as missing. Tests have to patch this up one by one. Every installed app should look installed by default, as it would on a device.

For each package name, AutofillHost currently builds a PackageInfo with an ApplicationInfo that has only packageName and nonLocalizedLabel set, then installs it through the shadow package manager. sourceDir stays empty. The code under test probably decides whether an app is installed by checking for its package file. That is why a test such as the usage-rows one in DetailActivityTest creates an .apk in the files dir by hand and sets sourceDir through getInternalMutablePackageInfo.

I'll do the same at install time in the host. I create an empty file named after the package in app.getFilesDir(), point applicationInfo.sourceDir at it, and only then call installPackage. createNewFile returns false when the file already exists, which is fine. An IOException gets wrapped in an IllegalStateException so the helper's signature doesn't change. Once that is in place, the per-test file creation in DetailActivityTest can go, and I need to look at whether other tests duplicate the same setup. The usage-rows test should keep passing with no setup of its own, which shows the default is enough.